The native ad inflater has to cast the internal attributes to `hy` before handing them to the binder, in both inflate paths. The cast clutters the code and hides type mismatches until runtime. The binder should take the attributes as the getter returns them, with no cast.

Both inflate paths in `ep` create an `el` binder and a `NativeAdLayout` around it. Each then calls `binder.a(adLayout, context, nativeAd, (hy) attributes.getInternalAttributes())`. The explicit `(hy)` cast means the getter's declared type is probably wider than `hy`, or the binder's parameter type differs from it. A wrong object would only fail with a ClassCastException when the ad is inflated. I want to drop the cast so the argument goes through exactly as `getInternalAttributes()` returns it.

The same pattern appears in `et`, where `ee.a` gets a `(hy)` cast. The same tidy-up in `em` drops the `(ej)` cast on `getMediaViewApi()`. I probably need to make `getInternalAttributes()` return `hy`, or change the binders' `a` signatures to accept the getter's type. Either way the code has to compile without the cast, and I still need to check the other callers of those methods. Behaviour should not change: the layout params and the height scaling by `lg.b` stay as they are. A test should inflate both variants and confirm the binder receives the same attributes object that the getter returns.